The cart, product and category adapters are cluttered with casts that add nothing: an explicit cast of the first image to its item type, a cast on the list returned by the JSON parser, and widening casts to double or float in price, discount and width arithmetic. They make simple expressions hard to read and produce compiler warnings. I want these adapters to read cleanly while behaving exactly as before. Cart line subtotals, cart totals, discount percentages, thumbnail loading and item widths must all stay the same.

In CartAdapter, onBindViewHolder loads the first product image by casting `item.getAttribute().getImages().get(0)` to `ImagesItem` before calling `getUrl()`. If the list is empty, it passes null. The line subtotal multiplies `getProductPrice()` by `(double) getQuantity()`. The selected combinations are round-tripped through Gson, and the result of `fromJson` is cast to `List<SelectedCombination>`. The total loop also casts quantity to double. ProductAdapter and CategoryAdapter have matching noise: an `ImagesItem` cast, `(double) regularAmount` in the discount percentage, and `(float) parent.getWidth()` in the width calculation.

The image cast is only redundant if `getImages()` returns a list typed as `ImagesItem`. If it returned a raw or Object list, the cast would be required, so I need to confirm the cart and product model getters are properly typed before I drop it and its import. The Gson `fromJson(String, Type)` method is generic in its return, so assigning straight to `List<SelectedCombination>` compiles. The cast only added an unchecked warning. The arithmetic casts are redundant as long as one operand is already floating point. `discountAmount` is declared double, so the division promotes regardless. `divisionRatio` is a float, so the width division is float without casting the width. For the cart I should check that `getProductPrice()` returns double. If it returned an int, removing the cast would turn an int-times-int product into integer arithmetic and could overflow. If it returned a float, the subtotal would be computed at float precision. Either case would change what the user sees.

I prefer dropping the casts over the other route, which is keeping them and suppressing warnings. The types already say what the casts claimed, and suppression would hide a real mismatch if a model later changed. Nothing else in the logic moves. The empty-image check still yields null, the stock comparison that dims over-quantity lines is unchanged, and the total still skips lines whose quantity exceeds `getAmount()`. The CategoryAdapter width can still come out negative when the parent has width 0. That is existing behaviour, and this cleanup leaves it alone.

Tests should pin the unchanged outputs. A 250.0 price with quantity 3 should still show 750.0 in the show_price_tk format. The cart total should exclude an out-of-stock line. A product with regular 200.0 and discount 50.0 should still show "-25.00%". A 1080 px parent with ratio 4.5 and 8 px margins should still give 224 px. An empty image list should still fall back to the placeholder.